The renovation filter screen does not fit the shared pattern the other filter screens are moving to. Its view model expects a one-off, untyped holder with its own subscribe call. Its factory cannot build it: the argument names and the injected type do not match the constructor. The screen should take the same typed renovation-filter source as the other filter screens, so its factory wires it correctly.

Right now RenovationFilterViewModel takes a plain FilterHolder and calls observe(featureId, RenovationFilterHandler(this)). FilterViewModelFactory39 injects an ObserveFilterProvider and passes it under the names propertyState, setFilterProvider, observeFilterProvider and removeFilterProvider. None of these match the constructor parameters. Renovation, house-area and the other filter view models each use a differently named source (subscribe, register, bind, observe). I am moving all of them to one generic source typed by the filter entity, with a single binding call. So this view model takes the renovation-filter-typed source and binds through it.

The factory changes too. It injects the typed source and passes arguments by position, in the order featureId, navigator, source, removeFilter. I am also making featureId and removeFilter internal rather than private, probably because RenovationFilterHandler reads them through the view model reference. The holder must still join childModels before binding, so that it follows the view model's lifecycle. A test should check that the factory builds the view model and that the handler gets updates for the given featureId.